The shared HTTP helper lives in an oddly named package and class and exposes single-letter methods: a() for the instance, c() for the request part, a(...) for the async post, and a callback type h whose success and failure handlers are both called a. Call sites such as the app-open log in LocationUtil are hard to read. The helper should live with the app's API code under descriptive names, with every caller updated and behaviour unchanged.

Today LocationUtil records an app-open log. It fills a params map (islogin among others) and calls c_2.a().c().a(...) with ApiUrls.BASE_URL plus "/sq/app/login/saveLoginLog", an anonymous c_2.h<CommonResult> and TAG. The callback overrides two methods that are both named a. One takes the CommonResult and logs success when status == 1. The other takes a Request and an Exception and logs the failure message. Because both handlers share one name, only the parameter types tell them apart, and nothing at the call site says which step does what.

I want to move and rename the whole class into the api package, not add a readable wrapper on top of it. A wrapper would keep the unclear class alive beside it. The class needs clear names for the instance getter, the request and upload delegates, sync post/get, the async post, upload, the callback and its two handlers, and the static tag cancel. ApiClient and HomeJobsTest call it too, so they change together with LocationUtil and the package import goes away. The URL, params, TAG and the logging stay as they are. A test should check that the app-open post still reaches saveLoginLog with the same params and tag. It should also check that cancelling by that tag still cancels the call.